The error banner's parameter names no longer line up with the rest of the codebase. Its boolean flags and its title parameter are named differently from the values callers already hold, which makes call sites read awkwardly. Callers and previews should read consistently, without any change to how the banner looks or behaves.

Right now the previews call ErrorBanner with hasArbitrationProblem, hasDealershipProblem, hasLocationProblem and a nullable title that takes a string resource such as R.string.bulk_error_title. I am renaming the flags to isArbitrationProblem, isDealershipProblem and isLocationProblem, and renaming title to errorBannerResId. The new name makes it clear the value is a resource id and not display text. I considered keeping the old names and adapting only the callers, but the goal is for the parameter names themselves to match what callers pass. Because this is a pure rename, behaviour should stay the same: a null errorBannerResId still shows the banner with no title, and all three flags can still be set together.

The function signature also has to change, probably in another file. Every other call site that passes these as named arguments will then fail to compile until it is updated, so I need to search the project for them. The dealership, location and combined-with-title previews should still render as they do today. Screenshot tests on those previews, if there are any, are the right place to confirm nothing changed visually.